The Robolectric "start" harness launches an activity, prints the texts on screen and writes a PNG, but it captures the screen right after setup. Nothing happens over time. Alarms the app schedules never fire, services it starts never run, and the simulated phone reports no mobile network type. The screenshot therefore shows an app that has recorded nothing. I want the harness to let the app run for a configurable stretch of simulated time, defaulting to a couple of minutes, on a phone with a configurable network type, defaulting to LTE. The printed texts and PNG should then reflect what the app actually recorded and displayed.

Today the test builds the launcher activity (or the one named by start.activity) with int extras parsed from start.extras. It calls setup(), then immediately walks the decor view, prints the title and texts, and draws the view into a bitmap saved as start.png. Nothing advances the main looper's clock. Alarms set through AlarmManager just sit in the shadow's list, and intents passed to startService are only queued on the shadow application. TelephonyManager reports whatever Robolectric's default network type is. For an app whose job is recording network type over time, the snapshot is empty and tells us little.

I first need a network type before the activity is created, so I set it on the TelephonyManager shadow from start.network, defaulting to 13 (LTE). I also turn on ShadowAlarmManager.setAutoSchedule(true) so that alarms fire their PendingIntents as the looper clock moves. After setup I run a loop in 10-second steps, from second 0 up to and including minutes × 60, with start.minutes defaulting to 2. Each step drains getNextStartedService. For every started intent, I build the service once per class name with Robolectric.buildService, create it, and deliver the intent via withIntent(...).startCommand(0, second). The step counter doubles as a start id. Then I idle the main looper for 10 seconds. I keep a map of controllers because a real service is created once and receives many onStartCommand calls. Recreating it each time would lose its in-memory state and misrepresent how it accumulates time.

There are edge cases. An intent with no component is probably a binding, such as the billing service, so I skip it rather than crash on class lookup. Any exception from loading or running one service is printed and the loop continues, since a harness that dies on one service gives no screenshot at all. After the loop, background loaders may still be posting results from their own threads. I sleep 500 ms and idle the main looper once more before capturing. That is crude, but the activity's loader isn't driven by the looper clock.

The app computes durations from the wall clock, so advancing the looper alone would leave its timestamps unchanged. That is why the class gets @Config(instrumentedPackages = {"app", "msd.n2g.n3g"}): code in those packages is instrumented and sees the simulated clock. The new NetworkServiceTest does the same for msd.n2g.n3g.service, so the approach is consistent.

This is a harness, not an assertion test, so what I check by hand is that after the default run the printed table and PNG show about two minutes recorded under LTE. Changing start.network should move that time to another type. The dedicated NetworkServiceTest and MainActivityTest should pin down the receiver-armed alarm, the recorded seconds and the loader-filled table.